When a report's images are uploaded, the screen can get stuck waiting forever. A failed upload, an empty or undecryptable response, or a missing token never reports back. The failure is either silent or crashes on a null result. Every failure path should signal that the image upload did not succeed, so the UI can stop waiting and respond.

Today the upload flow in UploadReportViewModel first calls QuarovelTokenUtil.checkToken. Then, inside the accept callback, it runs uploadFile for each path. In the success callback it decrypts the response with getDecryptData(Map.class), puts the "FileID" into the map as "ImageGUID", and adds the map to imgList. Once imgList.size() equals filePathList.size(), it moves on. Three paths break this. If the response decrypts to null, resultMap.get throws. If the network call fails, nothing overrides onFailure, so uploadImageState is never set. And accept runs the upload even when hasToken is false, instead of stopping.

I'll make each path set uploadImageState to false and return early. That reuses the LiveData the UI probably already observes, so no new error state is needed. In onFailure I return true, which probably marks the error as handled by the base observer; that still needs a check. One edge case: with several files, more than one failure can set false more than once, which should be harmless. A test should cover a null decrypt result, a thrown network error, and hasToken false, and each should leave uploadImageState false.